The runtime's context class names its accessors without the usual "get" prefix, unlike the rest of the runtime code, which uses getter-style names. Its callers should use getter-style names consistently, so the API reads uniformly and new code doesn't mix two styles. Behaviour must not change.

In Canvas, three places ask for the context through `MidpContext.current()`: `repaint`, `serviceRepaints`, and the paint path that first clears `repaintPending`. Each one returns early when the context is null, and the paint path also returns when the canvas is not shown. This is a naming change, not a behaviour change. I am renaming the static accessor to `getCurrent()` and the display accessor to `getDisplay()`, which matches names like `getManifest` and `getName` on the jar loader. I could keep the old names as deprecated aliases. But this is runtime-internal API, so I will update every caller instead of carrying two names.

The other callers have to change with it. Alert uses both `current()` and `display()` in its timeout and `dismiss` code, and other classes probably do too. The project's callers need a search so nothing still uses the old names. The null guards and the order of the checks stay exactly as they are. A test should check that `repaint` and `serviceRepaints` do nothing when no context is current, and that a hidden canvas is not painted.